The presenters build their network calls in an inconsistent, noisy style. Some Retrofit calls are stored in one-off locals with vague names such as `call`, `setFocusUser` (used for a cancel request) or `mDisposable` before being subscribed. Some flags are built as `0.toString()`. Comments point to line numbers. The code should read uniformly without changing any request behaviour.

In ScanPresenter, the scan-to-PC share request stores the result of `updateScanQrCodePcScreenShare(clientParams)` in a local `call`. That local is used once, as the first argument to `onSubscribe`, with the `ApiCallback`. The sibling presenters follow the same pattern. In VideoMeetingManagePresenter, one local is even named `setFocusUser` while it holds `cancelFocusUser`. Since each of these locals is used only once, I will pass the apiService call straight into `onSubscribe`. Evaluation order and the subscription stay the same. Where the combined-result code needs a named stream, as with `Observable.zip`, I will keep it but rename it to say what it holds.

The same cleanup covers the rest. `0.toString()` becomes the literal "0" and `1.toString()` becomes "1". `params1` becomes `hyIdParams`. Comments that cite line numbers get method names or "below" instead. Request parameters must not change, so a test should check that the maps sent, including the inverted "0"/"1" flags, are identical to what is sent now.